The add-share-user screen crashes when any shared user has a missing or empty first name. Both building the list's letter headers and computing a letter's position read the first character of firstName without checking it. Tapping the confirm action before the share data has loaded can also fail. Users with no first name should show without a letter header, and confirming with no data should do nothing.

Today findPosition walks dataFile.sharedUserInfo and calls charAt(0) on each firstName to compare it with the requested letter. The adapter's getView also calls firstName.charAt(0) directly to decide whether this row is the first of its initial and so shows tvCharacter. A null firstName throws a NullPointerException, and an empty one throws an index exception. In findPosition I skip entries whose name is null or empty, because they cannot match any letter. In getView I read firstName into a local and only run the position comparison when it is non-null and non-empty. Otherwise the row falls into the existing else branch, which hides the header. Assigning a placeholder letter would be another route, but it would invent a section that doesn't exist, so I prefer skipping.

In the click handler, the loop that builds sharedUsersId and sharedUserNoId goes through dataFile.sharedUserInfo with no guard. I add an early break from that switch case when dataFile or its list is null, so the confirm tap is a no-op. Tests should cover a list that mixes null, empty and normal names: no crash, headers only on the first row of each real initial, and findPosition still returning the right index. A separate test should tap confirm with dataFile null.